DejaPayClient fails to compile because it imports and calls the string helper as app.util.StringUtil, and that class is not what the project provides. The payment client needs to build again and keep making the same 10-character request IDs for the DejaPay terminal.

DejaPayClient's createRequestId takes StringUtil.randomId(), strips the dashes and keeps the first 10 characters through StringUtil.substringWithLength(uuid, 0, 10). The only problem is the reference to app.util.StringUtil. The helper the project uses is app.util.StringHelper, so the import and both call sites have to move to it. The simplest fix is to repoint them. Adding a StringUtil alias or copying the two methods into this class would leave two names for the same helpers.

I still need to confirm that StringHelper has randomId() and substringWithLength(String, int, int) with the same meaning, so the doc example "a1b2-c3d4-e5f6" → "a1b2c3d4e5" still holds. I should also check whether other classes import StringUtil. A small test should pin down that the request ID is 10 characters and contains no dashes. Short inputs need a look too, depending on how substringWithLength handles a string shorter than the length.